When a banner's details dialog is open from the carousel and the screen is re-created, for example when the device is turned, the app crashes. The fragment manager restores the dialog, but the restored copy has no banner. The wanted outcome is that the restored details simply close, with no crash. The user can reopen the banner from the carousel. There should also be a test that pins this down.

BannerDetailsDialog keeps its banner in a lateinit property that only newInstance sets. When the activity is re-created, the fragment manager rebuilds the dialog with its no-argument constructor. That copy never gets a banner, so onCreateView reads an uninitialized lateinit and throws. I could put the banner into the arguments bundle so it survives re-creation. That probably means making BannersResponse.Banner parcelable or serializable, and I'd rather not change the model for this. Closing a restored copy is acceptable here: the carousel is still on screen and the user can tap the banner again.

So onCreateView first checks ::banner.isInitialized. When the banner is missing it calls dismiss() and returns null, which means the return type becomes View?. Returning null is allowed for a fragment with no view. Calling dismiss inside onCreateView should be fine, because it only queues a fragment transaction, but the test has to confirm the fragment actually leaves the manager. The class comment should also say that a re-created copy closes.

The test does not need the full ScreenActivity or the stub server. I build a plain AppCompatActivity with Robolectric and show the dialog through newInstance with an empty Banner. I idle the main looper so the show commits, call recreate, then idle again so the dismiss commits. The assertion is that no fragment in the new activity's supportFragmentManager is a BannerDetailsDialog. That pins down both things: no crash on restore, and no leftover dialog.